Several callback classes that implement Kotlin function interfaces, including WheelImageCallback, name their single invoke parameter p1. This meaningless name appears in the signature, the casts and the KDoc, which makes the code harder to read and the docs harder to follow. The parameter should have a descriptive name, used consistently across these callbacks and their comments, with no change in behaviour.

WheelImageCallback implements (Any?) -> Any? and branches on kind. Branch 0 casts first and second to MutableState<Boolean> and checks that p1 is an AsyncImagePainter.State.Success before clearing both flags. Branch 1 does the same for State.Error and sets isError. The next branch casts p1 to Success, takes the BitmapDrawable's bitmap and passes it with the URL to the loadedImageBitmaps callback. The name p1 carries no meaning, and the KDoc that explains which casts can throw refers to it too. The same pattern shows up in AsyncImageStateListener, CodeInteractionDispatcher and AddGiftCardEventHandler, so I am renaming the parameter to argument in all of them at once rather than one by one.

This is a pure rename. I keep every cast and every assignment order as it is, along with the ClassCastException behaviour that the comments describe. A rename on an override parameter only matters to callers who use named arguments, and function-type invocation is positional, so call sites should be unaffected. I still need to search the rest of the project for leftover p1 references in code or comments. Behaviour does not change, so existing tests per kind should pass untouched. Those tests should pin down the flag values for Success and Error and the throw on a mismatched state.